The Robolectric test base class has no way to tap a view by the text it shows. The new Settings screen tests need to press labelled buttons in dialogs and pages without knowing their view IDs. Each of those tests would otherwise repeat that lookup.

The abstract AppTest already provides shared helpers such as press, find and idle, plus one lookup that returns null when nothing matches. It has nothing that locates a view by its visible label. The upcoming Settings tests work with AlertDialogs whose buttons and rows are easiest to name by their text, so I want a static helper that takes a root view and a string. It would collect matches with View.findViewsWithText using FIND_VIEWS_WITH_TEXT, click the first one, then call idle() so the main looper settles before the test asserts anything.

I'm not returning null or silently doing nothing when no view matches. Instead I assert that the list is non-empty and use the text itself as the failure message, so a wrong label fails the test at the exact step. That means importing assertTrue. When several views match, I take the first in traversal order. findViewsWithText matches case-insensitively on contained text, so callers should pass distinctive labels. The Settings tests will exercise this helper.